Screens such as the password-recovery fragment still show the older progress dialog while loading, so the loading indicator differs from screen to screen. Every fragment and activity, including this one, should show the same progress dialog so the app looks consistent.

FindbackpwFragment imports CustomProgressDialog from the custorm package and keeps it in a private dialog field next to its countdown timer state. Other screens follow the same pattern, typing their field as CustomProgressDialog and building it lazily through CustomProgressDialog.createDialog(activity, false) in showDialog. Examples are BanshiServiceFragment, ZhiHuiCityFragment, JuzhenMainFragment, JuZhenItemMainActivity, BindMobileActivity, ForgetPWActivity and ToolBarActivityWhite. I want them all on CustomProgressInDexDialog, and BaseFragment should hold that type too.

I could keep the old name and change what it shows, but that would blur the two dialogs. Swapping the type at each use is explicit. Here that means changing the import and the field type. Wherever this fragment creates the dialog, the factory call has to move to CustomProgressInDexDialog.createDialog as well, or it will not compile. I still need to check that the new class offers the same createDialog signature and show/dismiss behaviour. A test should confirm this screen's loading state shows the new dialog, built only once and reused.